The audio cache service gets several things wrong. When a download fails with an error message, the error broadcast carries the message text where listeners expect the item's address, so they cannot tell which item failed. When a download starts no work, because the item is already cached or there is no network, the service still enters the foreground, and its notification never goes away. Loading a file while that same file is still being saved starts too early. A delete that finishes after the service is destroyed crashes instead of still reporting the deletion. All four should behave correctly.

Today the ERROR branch of the download receiver marks the item ERROR. It then builds an error broadcast and puts the error string into the FILE extra. Every other broadcast uses that extra for the item, so a listener reading FILE on an error gets prose instead of an address. The fix is to put fromUri in FILE and carry the text in its own ERROR_MESSAGE extra, which is the same key the downloader already uses to hand the message to the service. Any listener that read the message from FILE has to move to the new extra, and that still needs checking elsewhere in the project.

startDownload calls startForegroundNotification for every request that passes the isPending check, and that raises downloadCount. Two paths then return without queueing anything. One is the already-cached case, which sets READY and broadcasts ALREADY_IN_CACHE. The other is the no-network fall-through, which returns false. Nothing lowers the count on either path. Since decrementDownloadCount removes the notification only when the count reaches zero, the service stays in the foreground indefinitely. I could move the foreground start below these checks, but the existing comment ties the increment to passing the pending check, and the queued path probably relies on being in the foreground before the downloader runs. So I keep the order and call decrementDownloadCount on both early exits. The tests should assert isForegroundStopped after an already-cached request and after a request made with no network.

loadFile ignores a second request for the file that is already loading, but it does nothing about a file that is being saved. Reading a half-written file is wrong. When filename equals savingFileName, I record it in pendingLoadFileName and return. I still need to confirm that the saver's completion path picks pendingLoadFileName up and calls loadFile again once savingFileName is cleared. Otherwise the load would be lost.

The delete callback, onDeleted, touches cache directly. The test scenario is a deleteCachedFile followed by stopping the service, so the callback can arrive after onDestroy has dropped the cache. I switch the callback to the service's setItemFlag and setItemStatus methods. Per the intent, these do nothing once the cache is gone, though I should check that they guard against null. broadcastDeleted still runs, so the DELETED broadcast is sent even after the service has stopped, and the test waits for a second DELETED after the stop.

The downloader changes alongside this, in its cancel reporting and in taking directory file names from the source address. Those changes are in the downloader, not in the service. The service-side tests should pin down four things: the error broadcast carries the item in FILE and the text in ERROR_MESSAGE, the foreground is stopped on both early exits, the late delete still reports, and a load requested during a save is deferred rather than run immediately.